The GUI tests reach into the application's internals instead of driving it as a user does. To make a panel current they assign a field directly rather than clicking its tab. The test helper also carries reflection utilities for setting fields and calling private methods that the tests should no longer need. Dialogs that are themselves the component a test wants to answer cannot be answered. And the app needs its home directory to exist for its settings file. Tests should exercise real user paths so they catch real behaviour.

Right now the helper starts InstruView once, finds the frame's instruView by reflection, and offers field reads and writes plus a general `call` that invokes any declared method by name and argument count. Tests that need a particular data panel current do it by assignment; one test sets `iv.experimentPanel` directly. That skips whatever the main window does when the user switches tabs, so menu items like plot, sort and rename are never tested the way they are really reached. I want a `tab(panel)` helper that takes the `experimentDataPane` tabbed pane from the running instance and selects the panel on the EDT with invokeAndWait. The switch then goes through the same change handling as a click. If a panel is not in that pane, JTabbedPane will probably throw, and that is a useful failure.

With tab switching and menu clicks available, `set` and `call` become ways to bypass the UI. I'd rather drop them than keep them around as a temptation. `get` stays, because tests still read dialogs and fields such as `plotDialog` or `dataList` to check results. I still need to search the test sources to confirm nothing else uses `set` or `call`. Once `call` is gone, the Method import goes too.

In `later`, the watcher thread only looks inside showing Dialog windows with `find`. That works for a JOptionPane nested in a dialog, but not when the wanted type is the dialog window itself. I'll keep the showing-Dialog requirement and return the window when `type.isInstance(w)`, falling back to searching its children otherwise. The answer still runs through invokeLater, and the polling limit stays as it is.

Starting the app now goes through code that keeps instruview.ini under user.home, which for the test run is probably target/home. If that directory doesn't exist, reading or writing the file can fail and make results depend on machine state. So `start` calls `mkdirs` on user.home before `InstruView.main`; it does nothing if the directory already exists. The tests should pin these down: a plot reached through tab plus menu picks up the line size from plotconfig, "new experiment data" asks before dropping unsaved spectra and respects No, sort and rename change the panel's list, and update buttons with nothing selected leave every spectrum untouched.